The add-to-playlist screen's code uses placeholder names for parameters and locals: `i` for adapter positions, `obj`/`obj2` for the background-load argument and its result, `t1`/`t2` and `o`/`o2` in the queue updater, `arrayList`/`list` for item lists, and `findItem` for the menu entry. Someone reading it has to trace each value back to learn its role, and one comment refers to `obj2` by name. The wanted outcome is that every such name says what the value is, the comments match the new names, and the screen behaves exactly as before.

Every change here is a rename inside one class. No logic moves. The adapter's `onBindViewHolder` takes an `int i` that is really the row position. It passes that to `MediaSetViewHolder.bind`, which also calls it `i` and stores it in a field already named `position`. So the comment "Position is kept so onClick can look the set up again" sits next to an assignment from `i`. I will call the parameter `position` in both places. In `bind` that name shadows the field, but the assignment already goes through `this.position`, so the field still gets set. The `int` in `onCreateViewHolder` is the RecyclerView view type, so it becomes `viewType`. The body never reads it, so nothing else changes.

The queue updater inside the click handler is the spot where meaning matters most. `apply(MediaItem t1, MediaItem t2)` calls `t1.copyFrom(t2)`, and only the comment says which argument is overwritten. I will name them `target` and `source`, and do the same for `update(Object o, Object o2)`, which just casts and delegates to `apply`. The argument order has to stay exactly as it is: the first argument receives the copy. Renaming them must not tempt anyone to swap them, because that would copy data the wrong way through `PlayerManager.updateList`. The loop variable over `items` becomes `item`.

The static starters, `start` and `startWithItems`, put a list into `ArgumentCache` under "key_music_items". Their locals `arrayList` and `list` become `items`, which matches the field that `onCreate` later fills from the cache. In `onCreate`, the value pulled from the cache becomes `cached`. The null check and the cast into `this.items` stay the same, and so does the comment about the empty toast. In `interpretTag`, the `Object obj` holds the view tag that is compared against "titleLayoutChildView", so it becomes `tag`, including in the call to `super.interpretTag`. In `onCreateOptionsMenu`, the `final MenuItem findItem` becomes `addItem`. It is final, so if the anonymous click listener uses it, the listener's references must be renamed too. I still need to check that part of the method body.

For the background load, `loadDataInBackgroundThread(Object obj)` ignores its argument and returns the sorted media sets. `onDataLoaded(Object obj, Object obj2)` receives that result as its second argument. I will name them `arg` and `data`, and rewrite the comment that currently says "obj2" so it says "data". These two methods are probably overrides from `BaseActivity`. Renaming parameters in an override does not affect the signature, so the base class needs no edit. Still, I should check that no `@Override`-sensitive tooling or reflection depends on them, which is unlikely.

I considered going further, for example adding generics to the raw `List` types or removing the redundant `(MediaSet)` cast. I am not doing that. It would change types and risk unchecked-conversion fallout in the callers of `startWithItems`. This pass should stay purely about names so it is trivially reviewable.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Binding a row should still store the correct position, and clicking it should still add to the right set. For the set with id 1, the player queue should still be updated with items copied target-from-source. `onDataLoaded` should still replace `mediaSets` with the loaded list. Compiling and running the existing screen flow should be enough.